The per-message token factory in WrapToken still builds tokens from the older byte-array and RC4 classes. Its byte-array path sends sign algorithms 2 and 5 to BytesWrapToken and algorithm 4 to Rc4BytesWrapToken, and its stream path sends algorithm 4 to Rc4StreamWrapToken. The rest of the mechanism has moved to other token classes. A MIC token created through fromBytes or fromStream should be one of those current classes. The receiving side should then parse and verify it, and reject altered data with BAD_MIC.

Today fromBytes and fromStream in WrapToken switch on algorithm.getSignAlgorithm(). Bytes input with 2 or 5 creates BytesWrapToken and 4 creates Rc4BytesWrapToken. Stream input with 2 or 5 already creates StreamWrapToken, but 4 creates Rc4StreamWrapToken. Anything else throws through I18NException. I am pointing the bytes cases at WrapToken2 and Krb5WrapToken2, and the stream RC4 case at Krb5WrapTokenStream, with the same constructor arguments, so callers need no change. The stream 2/5 case stays on StreamWrapToken.

There is also a naming clash. The RFC 4121 tokens are getting their own base, MessageToken, whose parseToken returns a ParsedToken and checks the 05 04 header. So I am renaming WrapToken's 8-byte-header splitter, which returns TokenParts, to splitToken. WrapToken2's receive path must call splitToken. Krb5WrapToken's decrypt must switch to parseToken and read the sequence bytes through getSequenceBytes. In both receivers the type-3 result should be built over the incoming token from offset 0 for its full length, rather than over the sender's fields. I still need to check every other subclass that calls parseToken and make sure it picks the intended method. TokenParts' accessor mapping also needs a look. A test should cover several things: a round trip through fromBytes and fromStream, BAD_MIC when one data byte is flipped, failure when the receiver uses the same initiator flag as the sender, BAD_QOP for a non-zero QOP, and UNAVAILABLE when calling toBytes on a parsed token.